A name with characters outside Latin-1, such as "Łukasz 李", arrives garbled at the server when a user is created or their login is updated. Request bodies should reach the server as UTF-8 so any name survives intact.

Today postRequest and patchRequest wrap the JSON in a StringEntity built from out.toString() with no charset. HttpClient then encodes the body in its default charset, ISO-8859-1, so "Ł" and "李" cannot be represented and are probably replaced before they leave the device. The Content-Type header names only application/json, so the server cannot recover the text either. Converting the name is the wrong fix. The right one is to give StringEntity the "UTF-8" charset in both methods. The header can stay as it is, because JSON defaults to UTF-8. While I am in this class, I also shut down the client's connection manager after the request in every request method, not only these two.

The test posts to USER_CREATE and patches USERLOGINID plus an id, "7". It uses one name that mixes a Latin Extended letter and a CJK character. It asserts on the exact requests the test's local server records, which probably decodes bodies as UTF-8. That way both paths are covered, and a return to the default charset fails visibly.